The view-binding classes look up views through `R.ViewIds.*`, but the project's view ids live on the standard Android `R.id` class. The bindings need to resolve the right resource ids, so that the adapters, fragments and dialogs compile and bind their views.

`GroupAdapter$ViewHolder_ViewBinding` fetches `tv_group_title` and `rv_group_item` through `Utils.findRequiredViewAsType` using `R.ViewIds.*` constants. The same pattern repeats in the other binding classes, such as `InspectRecordsFragment_ViewBinding` and `ExceptionHandlingDialog_ViewBinding`. In the dialog, `findRequiredView` and `castView` both take the id. It is unclear why `ViewIds` is used. View ids declared in layouts are normally generated under `R.id`, so these references probably do not resolve.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` with the same resource name. The field-description strings and view types stay untouched. I am not adding an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. Every binding class needs the same edit, including ones outside this file. I still need to check that each name, such as `tv_group_title` and `rv_group_item`, exists as an id in the matching layout. A useful test inflates each layout and binds it, and expects no "Required view" exception.